When the mirror screen (摸摸看) is left, the phone has to free the local port it sends heartbeats to the box from, so the port can be bound again. Today the box stub cannot say which phone port the heartbeats come from, so no test can check that the port is freed.

The stub box counts heartbeats in its module handler: when a "heart" message is accepted it increments heartbeats and replies "heart\neasyheartbeat". It does not record the sender, although the handler already receives the sender's address as from. A test that wants to show the phone closes its heartbeat socket on pause needs the phone-side port. I plan to store it whenever a heartbeat is counted by casting from to InetSocketAddress and keeping getPort(). A synchronized getter, matching heartbeats(), exposes it. The field keeps the most recent sender only, which is fine because the test waits for a fresh beat after mirroring starts.

The test in ReflectionActivityTest should start mirroring with a multiscreen box and wait until heartbeats() rises above its starting value. It then pauses the controller and binds a new DatagramSocket to heartbeatPort(). If the phone still holds that port, the bind throws and the test fails. This makes the test pin down the release itself, not just that heartbeats stop.